The transfer code gives several fields and variables names that misdescribe what they hold. `startTime` holds the total byte count and `lastBytes` holds the bytes sent so far. The join code names a port `expectedPassword` and a host octet `ssid`. In the send code, the first item whose file name matches is called `freq`. Comments have to warn readers about these names. The fields need honest names so the progress math and connection setup can be read without those warnings.

In the send block, progress is computed as `transfer.lastBytes / transfer.startTime` times 100. A comment is needed to explain that `startTime` is really the total size. The header code writes and reads that total into `startTime`, and `ProgressAction` does the same division on the receiving side. The variable `freq` in the extension lookup is simply the first item in `TransferState.items` whose `fileName` matches, so calling it `match` says what it is. I'll rename the `TransferManager` fields to `totalBytes` and `transferredBytes` rather than adding new fields and keeping the old ones. Keeping both would leave two names for one value and invite drift.

Every reader and writer of these fields has to change together. That covers both `ReadHeaderBlock` variants, `ReadFinishedBlock`, `SendHeaderBlock` and `ProgressAction`. The rest of the project still needs a search for stray references. The warning comments can go once the names explain themselves. The behaviour should stay the same, including the infinite division when `totalBytes` is 0. A test should pin down that 50 of 200 bytes reports 25 percent. It should also check that a header's total size round-trips into `totalBytes` and `TransferState.totalSize`.